The self-support screen and the payment-zone screen both put their tabs in a widget named after the welfare zone, `WelfareZoneTabLayout`. That name no longer fits, because the same red-styled tab bar serves several screens. The tab bar should have a neutral, generic name. Both screens need to keep building and behaving as they do now, with their tab layouts typed to that generic widget.

Right now `ActivitySelfSupportBinding` imports `com.belvivo.view.WelfareZoneTabLayout` and types `mSelfSupportTabLayout` with it, in both the field and the protected constructor. `ActivityPaymentZoneBinding` does the same for `mPaymentZoneTabLayout`. The generated `*BindingImpl` classes cast the view at `bindings[10]` (self-support) and `bindings[11]` (payment zone) to that class. A view named for one zone is shared by unrelated screens, which is misleading. I am moving everyone to `RedCustomTabLayout` in the same package.

These binding classes come from the layout XML. So the real edit is in the layout files, which need to point at `com.belvivo.view.RedCustomTabLayout`, plus the view class itself under its new name. I am not editing the binding sources by hand. Their imports, field types, constructor parameter types and casts should just follow. I am renaming the class instead of adding a subclass with the new name. With a subclass, the old name would linger, and the two names could drift apart in behaviour.

Other places probably still need a look. Any other layout or activity code that names `WelfareZoneTabLayout`, such as the welfare-zone screen itself, must be updated. Any styleable attributes tied to the old class name must move with it.

Test: both screens inflate without a `ClassCastException`, and their tab layouts still drive their view pagers.